The dual-pods popup refers to device types for single-battery headphones, charging state and single-battery devices, and to the popup background helper, but these cannot be resolved where it looks for them. The popup should build against one consistent device package, so headphones can be shown correctly.

Right now the popup imports BatteryDeviceEntry from app.battery, SignalDevice from app.devices, HeadphonesDevice from app.headphones, and a top-level getPopupBackground from the base package. Its other device types, DeviceEntry, CaseDevice, ProDevice and BatteryUiHelper, already come from app.device. The three missing interfaces belong beside them, so I am defining them in app.device. HeadphonesDevice extends BatteryDeviceEntry and provides a label and a nullable battery level from 0 to 1. SignalDevice extends DeviceEntry and reports whether the device is charging. I could recreate the three scattered packages instead, but that would split one small hierarchy across three places for no gain. The popup background helper is a top-level function, which Kotlin reaches through its package rather than through the file class WidgetUtilsKt. I still need to confirm that this form resolves from Kotlin.

The popup needs helpers for headphones, so BatteryUiHelper gains bindBatteryIcon and headphonesBatteryText. A null level must give an image level of 0, and any other level is scaled by 100. Nothing decodes headphones yet, so the headphones branch will probably stay unused for now. Tests should cover null and fractional levels in bindBatteryIcon, the activated state following the charging flag, and headphonesBatteryText with an unknown battery. Other files that use the old import paths also need a look.